The navigation command base class cannot be used as it stands. Its router is typed as a chat detail view model. Its two executor branches refer to an "anonymous order detail continuation" type and an executors package, not to the real activity-hosted and Compose-hosted executors. It also pulls the tab identifier from an old package. The navigation commands need to run against the real bottom bar navigator and the real executors. They should share the single tab identifier the rest of the app now uses, so navigation compiles and behaves the same in both hosts.

Today NavCommand holds a lazily resolved `_fragmentRouter` typed as `ChatDetailViewModel`, taken from the global Koin container. Every branch calls router operations on it, such as `pushContent`, `pop`, `switchAndReset` and `createSwitchIntent`, which a chat view model has no business offering. Each `when (commandExecutor)` splits on `ActivityExecutor` from an `executors` package and on `AnonymousOrderDetailContinuation`. For the second it reaches into `routeNavigator` to call `navigate`, `navigateToNestedRoute`, `navigateToRootRoute`, `navigateToBottomBarRoute` and `RouteNavigator.navigateUp`. `TabIdentifier` comes from `tabs`.

The cause is that these names point at the wrong types. The router is really the bottom bar navigator, `app.navigation19.BottomBarNavigator`. The two executors are the activity host and the Compose host, `navhost.Activity` and `navhost.Compose`. The Compose one exposes `navController`, not `routeNavigator`. Meanwhile `TabIdentifier` is being consolidated into a single `tab.TabIdentifier` data class of id and name, with `TabIdentifier(-1, null)` meaning no tab. The sibling files move to it as well, and so does `CommandRouter` in `routing`. Unless NavCommand follows, it no longer lines up with the interface it implements.

I'll import `navhost.Activity as ActivityExecutor` and `navhost.Compose as ComposeExecutor` instead of writing the qualified names in each branch. `Activity` on its own would read ambiguously next to Android's class, and the aliases keep every `when` readable. `DialogSlideNavCommand` is getting the same alias treatment, with `navhost.Compose as FragmentExecutor`, so the two stay consistent in spirit. Every Compose branch then swaps `routeNavigator` for `navController`, while the extension calls stay as they are: `navigate`, `navigateToNestedRoute`, `navigateToRootRoute`, `navigateToBottomBarRoute` and `RouteNavigator.navigateUp`. Those extensions probably need a look to confirm they accept a nav controller receiver. `createSwitchIntent` on the bottom bar navigator names its parameters `route` and `tab`, not `secondRoute` and `tabIdentifier`, so the named arguments in `stackIntent` change to match.

Several behaviours must survive untouched. Where `tabIdentifier.name` is null, the Compose branches still fall back to a nested-route reset. The branch that forwards `signIn` to `navigateToBottomBarRoute` still drops it in that fallback, as its comment says. The activity paths keep calling `switchAndReset` with `TabIdentifier(-1, null)` for a plain reset. On the Compose side, the `TODO("We don't care anymore, new navigation is on the way")` branch and the `error("Deprecated")` branch in `push` stay as they are, because changing that behaviour is out of scope here. The lazy Koin lookup also keeps its contract: the command can be built before DI starts but must not run until it has. If `CommandExecutor` is sealed, probably, the `when` expressions stay exhaustive with the two host types.

Beyond this file, every import of the old tab identifier packages has to move to `tab.TabIdentifier`. That covers `tabs`, `types`, `app.tabs`, `app.common3`, `z71`, `app.tab` and `tabcontent`. Koin needs to actually provide a `BottomBarNavigator`, or `GlobalContext.get().get()` fails at first use. That binding still needs checking. Any other caller of `createSwitchIntent` using the old parameter names has to be updated too.

A test should pin down the dispatch on each host. An activity executor should produce the expected navigator calls, for example push on navigate, pop on pop, and switchAndReset with the no-tab identifier on reset. A Compose executor should produce the matching nav controller navigation. For the Compose switch branches, a named tab should route to the root or bottom bar route, and a nameless tab should fall back to the nested reset. `stackIntent` should pass route and tab through to `createSwitchIntent` unchanged.